The promotion detail screen does not agree with itself on which item types carry the detail data. The fragment builds its rule, title and countdown items from one set of types, and the view holders bind another. The rows should share one consistent set of item types so the screen compiles and renders correctly.

`PromotionRuleViewHolder` currently extends `PromotionViewHolder<PromotionRuleItem>`. Its `bind` takes that type and reads `data.getDetail().getData()` to get the `PromotionV2Data`. It then builds the rule description, the member-tier line and the excluded-sale-page note. The fragment is moving its detail items into the `com.torlanix.promote.v2.item` package as `PromotionDetailItemA`, `B` and `C`. The rule row should use `PromotionDetailItemB`, which I expect to expose the same `getDetail()`. The names are unclear, so I'll keep each holder's Javadoc describing what the row shows.

Only the generic type and the `bind` signature change here; the rendering logic stays the same. The title and countdown holders need the matching change to `C` and `A`. `PromoteAdapter`'s view-type mapping probably still needs a look, so that the rule view type receives `B` and not a mismatched item. A test should bind a `B` item and check the description. It should also check that the member-tier line appears only for member-tier promotions, and that the exclude note still renders.